Many call sites read a state holder's value through one-line helpers on ScreenContent2 (unwrapSet, bitmaps, readList, valueSetter, itemsOf, currentItems). These helpers hide a plain state read behind an unclear indirection. Reads should go straight to the state's value so each call site shows what it reads.

In the log-level toggle of ContentLambda13, `selected` is computed by passing the selection `MutableState` to `ScreenContent2.unwrapSet` and calling `contains(logLevel)` on the result. Judging by its name and how it is used, the helper only unwraps the state and hands back its value as a Set. The other helpers named at the sibling call sites look just as thin. Routing simple reads through a large screen class couples small lambdas to it for no gain. I will replace the call with `getValue()` on the state, cast to `Set`, and import `java.util.Set`. That is the same form the other call sites are moving to.

The risk is that a helper does more than unwrap, for example a copy, a default, or a null check. I still need to look at `unwrapSet`'s body before replacing it. If it is a plain cast, behaviour stays the same. A useful test toggles a level and checks that `selected` follows the set's membership. Once no callers are left, the helpers can probably be deleted from ScreenContent2.